The ministries screen wires its LiveData observers straight to binding extension calls through a force-unwrapped binding. It should use the same shared observer and result handler classes as other family screens, so state and result handling behave consistently and aren't duplicated per fragment.

Right now MinistryFragment observes `ministries` and calls `binding!!.processLceState(it)`. It observes `actionResults` and calls `binding!!.root.handleResult(it)`. Both lean on the nullable `binding` being set whenever an emission arrives. Both also keep the rendering logic tied to this fragment's binding extensions instead of going through the reusable handlers. I want the two observers to delegate instead. Ministry list state goes to `MinistryStateObserver(this@MinistryFragment, 2)`. Action results go to `ViewModelResultHandler(this@MinistryFragment, 0)`. Each is invoked with the emitted value.

The integer arguments probably select a mode or variant inside those classes. Their meaning is unclear, and I still need to check that 2 and 0 are the right values for this screen. `MinistryStateObserver` lives in `app.family` and needs an import. `ViewModelResultHandler` also needs checking: is it already importable from this file's package? `loadMinistries()` is still called right after the observers are registered. A test should confirm that loading, content and error states still render the ministry list correctly. It should also confirm that action results still surface to the user after the switch.